Counters in the Compose code, such as the per-call counter in DispatchLambda's case 20 and the app-lock version counter, are typed as an opaque `wg3` and changed through unclear `g()`/`h()` calls. They should use Compose's standard int state API so the intent reads clearly and stays correct.

Today case 20 of DispatchLambda casts `this.second` to `wg3` and bumps it with `counter.h(counter.g() + 1)`. That happens before `a25.C` launches the `c52` work on the captured scope. The name `wg3` and its `g`/`h` methods are unclear, and nothing at the call site says this is an int state holder. The increment can read and write through Compose's `MutableIntState`, whose `getIntValue`/`setIntValue` are the primitive accessors. I am typing the counter as `MutableIntState` and using those accessors directly, not keeping the opaque wrapper or boxing through `MutableState<Integer>`. That keeps the value unboxed and matches what the app-lock handler now does with `lockVersion` and `lastActiveTime.setLongValue`.

The cast only holds if whatever builds this lambda passes a `MutableIntState` as `second`. That construction site still needs a look, and so does every other user of `wg3`. The ordering stays as it is: increment first, then launch. A test should check that each invocation raises the counter by exactly one before the coroutine starts, and that it returns `Unit`.